The app list loader compares sortMode against bare integer literals and checks the SDK level against the literal 33. Nothing ties these numbers to the sort modes the rest of the file manager uses or to the Android release they mean. The comparisons should name their meaning so that a renumbered sort mode can't silently break app sorting. The behaviour should stay the same.

In AppListLoader.compareApps, sortMode is switched on 1 for date and 2 for size. Anything else falls back to a case-insensitive title compare. These numbers probably mirror the sort-mode constants the file lists already use, likely in FileListSorter. As magic numbers, though, nothing keeps them in step. If FileListSorter ever renumbers or adds modes, the app list would sort wrongly with no compile error. Switching on FileListSorter.BY_DATE and FileListSorter.BY_SIZE fixes that, as long as they are compile-time int constants, which a switch case label requires. I still need to confirm that their values really are 1 and 2, so the existing behaviour is kept. The receiver registration also compares SDK_INT against 33. I'll use Build.VERSION_CODES.TIRAMISU instead, which says which release the RECEIVER_NOT_EXPORTED branch is for.

I am not adding my own local constants, because that would duplicate the source of truth the loader should follow. The only other change needed is the FileListSorter import. A test should check that date, size and the default title mode each order a small FileHolder list as they do today, including case-insensitive title order.